Village animals keep sliding after they stop, or drift when a walk is cut short, because they coast like other landscape actors. They should move strictly with their walk cycle and never coast. This must hold from creation and again after an animal is reset and reused.

Animal builds on ActorAnimal, and its motion seems to follow the default inertia behaviour of SpineLandscapeActor. That default suits actors that ease in and out. Animals, though, are driven by their walk clips, so any leftover velocity shows up as feet sliding. I can't see the default in this file, so I still need to check what it is. The fix is to set motion.mode to Inertia.NO_INERTIA in Animal's init, right after the bounds animation is set. I'm doing it in Animal, not in ActorAnimal or SpineLandscapeActor, because other actors that share that base probably rely on coasting.

reset() calls super.reset() and then motion.stop(). A parent reset could restore the default mode, and pooled animals get reused, so I set the mode again after stop(). A test should create an animal, check the mode, change it, call reset(), and check that it is NO_INERTIA again.